On the home screen, the morning, early-sleep and fat check-in buttons can count the same day more than once. After tapping one of them, the button changes to "已打卡", yet tapping it again in the same session adds today's entry again and raises the "已记录N天" count. The guard only takes effect after the screen reloads its data. Each check-in should count today exactly once. Once the user has checked in, further taps that day should have no effect, whether or not the data has been reloaded. Otherwise the recorded day counts become inflated and unreliable.

Each check-in click handler (tvMorning, tvSleep, tvFat) is guarded by a boolean: isMorning, isSleep or isFat. When the flag is false, the handler appends today's entry to the matching day list in info, bumps the day count, updates the tvRecord text, writes info through the SlimmingInfoDao, re-queries it, and restyles the button as "已打卡". The old comments say the flag becomes true only in the data-loading paths, for example getSleepData and getFatData, and only when today's date is already in the stored list. The click handler never sets it. So until a reload happens, the guard stays false and every tap appends again.

The simplest correct fix is to set the flag to true inside the handler right after the successful write, next to the code that restyles the button. That keeps the in-memory guard consistent with what was just persisted. I could instead call the load method again after the update, which would recompute the flag from the list. But that re-parses and re-renders more than is needed, and I'd rather not depend on its side effects. Disabling the view would also block taps, but the rest of the screen drives its state from these flags, so setting the flag is the consistent choice.

I'll also rewrite the sleep and fat comments, since "becomes true only in getXData" will no longer be accurate. The new wording says the flag is true once today's date is in the list, so today counts once. The morning path gets the same flag assignment. Edge cases to check: the loaders should still set the flag to false on a new day, or the button would stay locked. I need to confirm they reset it rather than only ever setting it true. A failed update would still flip the flag, but the write isn't checked anywhere today either. Any other handler that uses the same pattern, such as a water or weight check-in elsewhere, probably has the same flaw and needs a look.

A test should tap each check-in button twice without reloading. It should assert that the day count rises by one and that the stored list holds a single entry for today. It should then simulate the next day and confirm the button accepts a new check-in.